The feedback image reader's pointer clone and free paths still pass `NoErrorHandler` when checking the Rust call status. They should use the same `ErrorHandler` as the rest of the bindings, so the class stays consistent and keeps building as the handler naming changes.

Right now `uniffiClonePointer` and the cleanup `run` in `FeedbackImageReaderImpl` each build a `UniffiRustCallStatus`, make the Rust call, and pass `NoErrorHandler.INSTANCE` to `Qw_ffiKt.uniffiCheckCallStatus`. The free call runs only when the pointer is non-null, and that check stays as it is. Other converters are being moved to new names at the same time, so this class probably needs to follow whatever handler the status checker now expects. The fix is to switch both spots to `ErrorHandler.INSTANCE` rather than keep a local alias, because two handler names for one role would invite drift.

I still need to check that `ErrorHandler` exposes an `INSTANCE` and that `uniffiCheckCallStatus` accepts it. I also need to find any other objects that still refer to `NoErrorHandler`, since they would need the same switch. A test should clone a reader's pointer and then free it, and check that a non-error status passes through the checker without throwing.